The project no longer builds against its shared utilities. The toast helper and the dp-to-pixel conversion in YxsUtils are now reached under different names, so call sites across many screens fail to compile. These include the course package screen, the home, plan and search pages, the exercise, login and live screens, and others. Every call site should compile again, with each message and layout measurement behaving as before.

In the course package activity, adjustIntroLines measures pkgHeadIntroduce at screen width minus 30dp. It uses YxsUtils.dp2px for the conversion and ToastManager.show for the playback and credit messages. The utilities now expose these as dip2px and showToast, so each old call is a compile error. My plan is a straight rename at every call site with the arguments unchanged: same context, same 30.0F, and identical message strings. I would rather not add back compatibility aliases in the utilities. Those aliases would keep two names alive, and the rest of the codebase is moving to the new ones anyway.

This goes well past the current file. HomePageFragment, PlanFragment, SearchActivity, LiveScreenFragment, both comment screens and others all call ToastManager.show. I need to search the whole project for remaining show( and dp2px( references. I should also check that dip2px returns the same pixel value dp2px did, so the AT_MOST width spec, and with it the intro line count, does not change. A build that succeeds with no leftover references is the main check. A quick look at one toast and at the intro truncation would confirm the behaviour is unchanged.